The nearby-monster warning ignores slimes: a slime one block away produces no mention in the alert, even though it is hostile. Slimes within five blocks should be named, shown as 史莱姆, alongside other monsters, so players aren't caught off guard.

The alert currently names hostile mobs within five blocks. It shows a zombie as 僵尸 and falls back to the raw key for a silverfish. A slime right next to the player is left out, probably because the filter only accepts entities that are monster-typed, and a slime may not count as one. So I need to widen the check to cover hostile mobs in general, not just that one type. A name-based special case for slime would miss other enemies of the same kind. The slime also needs a Chinese display name so it reads 史莱姆 and not its translation key.

In the test I'll place a slime at 1,0,0 between the zombie and the creeper. The expected text is 僵尸、史莱姆、entity.minecraft.silverfish, still in entity order, and the far creeper stays excluded. The longer text moves the drawn x position from 32 to 16, probably because the line is centred. The y position of 20 and the red colour stay the same. The existing two-second expiry check should still pass unchanged.